The device screen tests keep their own copies of the same two helpers. One scrolls a view into the window and taps it the way a user does. The other makes a simulated device answer query frames with a checksummed reply. The hd helper file, the fl control test and the PB51 setting test each carry a variant, so a fix in one place silently misses the others. I want the scroll-then-tap step and the query responder to each live in one shared place that every screen test uses. The tests should keep asserting exactly the same frames and taps as today.

Today the hd helper file defines tapOnScreen, which idles the main looper, asks the view to request its rectangle on screen, idles again and then calls Shots.tap. touchOnScreen in the same file repeats those scroll steps before sending a down/up pair at a given x. Fl71ControlJobTest has a private reveal() that does nearly the same thing but idles through the shadow looper instead of ShadowLooper.idleMainLooper. answerStatusAndVersion hand-builds a reply of device id, function byte with the reply bits set, command, two zeros, body length, the body, and then an XOR checksum. Bodies are 52 zero bytes for 0x03 and 22 version bytes for 0x04. The shared answerQueries builds the same header with an empty body, and the PB51 test inlines that empty-body responder again.

The cause is plain duplication. The fix I prefer is to put the scrolling into Shots itself, next to tap and onScreen, since Shots already owns "is it shown, then click". I'll add Shots.scrollTo, which returns the view, and Shots.scrollAndTap. One option would be to keep tapOnScreen as a thin wrapper in the hd package. But the fl tests would then import from hd, which is the wrong direction, so I'll drop it and have tapRow call Shots.scrollAndTap directly. touchOnScreen keeps its own onScreen check and touch loop, and only its scroll part moves to Shots.scrollTo. For the responder, I'll give answerQueries an optional map from command byte to body that defaults to empty. Existing callers then keep the empty reply, and answerStatusAndVersion becomes a one-line call with two entries.

There are edge cases to respect. The length byte is body.size cast to a byte, which is fine for 52 and 22. The filter for non-query frames, anything shorter than 3 bytes or without type bits 01, must still yield no reply. Commands missing from the map must still get an empty body, as the old else branch did. The map is keyed by f[2].toInt(), which is signed. That works for these small command values, but a command at 0x80 or above would probably miss its entry.

Other callers change too: the Hs51 setting test and the Hd51 controls test switch from tapOnScreen to Shots.scrollAndTap, Fl71 loses reveal, and the PB51 test calls answerQueries. The existing assertions on lastWrittenFrame, and the version text that versionShown reads, are what should keep passing unchanged. They show the replies are byte-identical and that taps still only land on views that are on screen.